The feed list fragment has two loading problems. If the fragment gets a parser type it does not recognise, loading breaks instead of reading the default WordPress source the way the tabs do. And after the older WordPress API fallback succeeds, the load-complete callback names the wrong source. Unknown types should load normally, and the callback should report the source that actually served the page.

In onCreateLoader, p is set only when mParserType matches one of the known types, such as "rss" or "atom". Any other value leaves p null, and p.forceLoad() then fails. I add a final else that builds a WordpressPluginV2PostsParser, so an unexpected type falls back to the default WordPress source, matching the tabs. I prefer this to rejecting the type: an unrecognised value then behaves like "wordpress".

In onLoadFinished, a null result on "wordpress" switches to "wordpress1" and restarts the loader. On success, though, the code resets "wordpress1" to "wordpress" before appending posts and before the mListener.onLoadComplete chain. That chain picks the class to report from mParserType, so it probably never sees "wordpress1" and reports the V2 class for a page V1 served. I move the reset after the notification, which keeps the next page trying V2 first. A V1 null still is not retried. A test should check that an unknown type loads through the V2 parser, and that a V1 fallback success reports the V1 class while the next page starts on V2.